The HCI request model classes, including the subscription channel create request, mark their wire fields with a project-specific field annotation that our JSON layer, which is probably Gson, does not recognise. If Gson is set up to include only explicitly marked fields, these requests go out missing their fields or empty. Every field that belongs in the request body, such as active, address, channelId, options, type and userId, should be picked up by Gson's own field marker. Defaults and accessors must stay as they are.

Today every serialisable field in HCIServiceRequest_SubscrChannelCreate carries @HafField from the haf package. Gson knows nothing about that annotation. If the Gson instance excludes fields that lack its own expose marker, which is probably how it is built, none of these fields are written or read. I want Gson to drive serialisation directly, so I am replacing @HafField with Gson's @Expose on each field. That covers active, address, channelId, language, name, options, subscrTypes, type and userId. I am not writing a custom exclusion strategy that looks for @HafField, because that would keep a second annotation alive for no benefit.

@Expose defaults to both serialize and deserialize, which matches a plain field marker. @DefaultValue("true") on active stays, and so do the field initialisers: active starts true and both lists start empty. Nullability annotations and getters do not change. The same swap is needed in the sibling request classes: ShareTrip, ShareLocation, SubscrCreate, SubscrDetails, and the channel Confirm, Delete, SendDetails and Update requests. In StructGraph, @ReferenceId("SMARTVMS.1") moves to @Versions with the same value. Other classes probably still import haf.HafField, so I need to search for it before deciding whether it can go.

A test should serialise a populated SubscrChannelCreate with a Gson instance that excludes unmarked fields. It should check that all nine keys appear. It should also check that a fresh instance still emits active as true and empty arrays for options and subscrTypes. A round-trip deserialisation should restore the same values.